In the binding for the move-records list item, the root layout also serves as the item container, but the bind code casts rootView twice and names the result vaguely. It should plainly hand one container object to both root and container, so readers can see they are the same.

Right now bind casts rootView to LinearLayout once into a local called linearLayout and then casts rootView again inline when calling the MoveRecordsItemBinding constructor. The object is the same, but the code reads as though two different things are passed, and the comment has to explain that away. The local's name says nothing about its role, even though the comment above it already calls it the item container.

I'll rename the local to container and pass that one variable as both the root and container arguments. That drops the second cast and makes sharing the object obvious from the call itself, so the comment can shrink to a single line. Behaviour doesn't change: the lookups for btnMove, listItemInfo and listItemName, the missingId break and the NullPointerException path stay as they are. A test could check that the bound root and container fields refer to the same instance.